Three things go wrong around still pictures. When a still image whose size differs from the camera preview is used as input, the recorded video does not come out at the image's own size, which it should. When a photo cannot be written to disk, the failure is only logged, the user sees no error and the broken file is still published to the gallery. PNG photos are also announced to the gallery as JPEGs. Each of these should behave correctly so that recordings and photos are trustworthy.

In setupCameraWithEffects, yuvSizeInBytesCamera and yuvSizeInBytesPicture are both computed from mSettings.getCameraW() and getCameraH(). The RGB slots just below already use getInputWidth() and getInputHeight(), which in picture mode is the bitmap size. So the picture YUV buffer is sized for the preview even when the bitmap is different. I will size it from pictureInputWidth and pictureInputHeight, keeping the same width*height*3/2 formula. A test should set a bitmap at half the camera width and height, record for about two seconds, and probe the output for that half resolution and roughly that duration.

In the photo path, the compress call's boolean result is ignored, and any exception is caught, logged with Timber and then dropped. Execution then reaches publishToGallery and the success tracking as if nothing failed. I will turn a false return from compress into an IOException and rethrow from the catch after logging, keeping the finally that flushes and closes the stream, so publishing and updateUIonTakePicture are skipped. The enclosing method or its caller probably already catches failures and shows toast_take_photo_error. That needs a look, as does whether the rethrow compiles with the method's current throws clause. A test can point the public folder beneath a plain file so the write fails, then check the latest toast and that the photo path was never scanned.

Publishing always passes FileExtension.JPG, whatever photoCompressFormat is. I will pick PNG when the format is PNG, and JPG otherwise. FolderHelper's MIME lookup has to learn that PNG maps to image/png, or the file would be logged as invalid and not scanned.